Signing in currently sends the username and password as query parameters in the login address, both from the login screen and from the automatic sign-in at start-up. They should go as Username and Password fields in a POST form body instead, leaving the address with no credentials. The JSON download helper that the login screen relies on can only issue GETs today, so it must also be able to post a form.

Right now DownloadJsonTask always builds a plain GET for params[0] and parses the response as a JSONObject. The listener gets onDownloadStart, then onDownloadedData or onDownloadError. Config.getLoginUrl builds the login address from username and password using URLEncoder, so the credentials can only travel in the address. To post them, the task needs a body. AsyncTask's execute arguments are Strings, so a form does not fit there cleanly. I'll give the constructor a RequestBody and call post only when it is non-null, so a null form keeps today's GET. That is simpler than writing a second, POST-only task that would copy the callback and error handling.

Changing the constructor breaks every existing caller of the two-argument form. Each one needs a look and probably gets null, since I expect the others are plain GETs. LoginFragment passes a FormBody holding Username and Password. StartActivity makes its own OkHttp request, so it adds the same form with post directly. getLoginUrl loses its parameters, and its URLEncoder import goes with them, since FormBody handles the encoding. A test should check three things: a given form produces a POST carrying both fields and a login address without them, a null form still produces a GET, and the listener callbacks and task id behave as they did before.